On the RGB and RGBM lamp mode-parameter screens, every press of apply adds one more "Saved" toast, so the nth press shows n toasts. Each press should confirm once. The screens should also stop reacting to controller updates after they close.

Right now both `queryModeParameterCommonMethod` and the apply path call `addOnDeviceInfoChangedListener` with a new anonymous listener each time they run. Nothing ever removes these listeners. So every apply stacks one more listener on the controller, and each success report then fires all of them, giving one toast per earlier press. Re-querying stacks listeners the same way. Because the controller outlives the activity, the listeners also keep the destroyed screen alive.

I'll keep one `queryListener` and one `applyListener` per activity. Each is created lazily and added on every call. Re-adding the same instance probably doesn't duplicate it, but I still need to check whether the controller's listener store de-duplicates. In `onDestroy` I'll remove both from whichever controller was used: `subController` for wifi relay, otherwise `baseController`. Both activities get the same fix. The tests press apply a second time and check that the toast count grows by exactly one.